After the main screen is rotated, the recreated screen no longer checks the SIM state or data limit. If the SIM becomes PIN-locked afterwards, no SIM-lock warning appears on the new screen. Meanwhile the destroyed screen's polls may keep running against a window that is gone. After a rotation, or any other recreation, the new main screen should run its own periodic checks and show the SIM-lock warning as before. The old instance's checks should stop.

Today onCreate clears Globals.isToCheckDatalimit and then calls startHandlerForSession, so only the first MainActivity starts the session polls. The comment there assumes this prevents duplicate polls after a configuration change. However, only finish() sets the flag back to true. A rotation destroys and recreates the activity without calling finish(), so the flag stays false. The new instance skips starting its polls, and the old instance's handlers probably keep firing on a dead activity. onDestroy currently removes only the hidden-page runnable.

I will put the reset into onDestroy. It will call removeAllHandlers to stop this instance's polls and set the flag back to true, so the recreated activity starts a fresh set. finish() will also call removeAllHandlers, because a reply arriving late can re-post a poll after the plain removeCallbacks calls have run. removeAllHandlers should turn such re-posts into no-ops. I am keeping the single-instance guard in onCreate, because a second MainActivity started while one is alive should still not double the polls. Its comment needs rewording to match.

In the restart path that removes mRunnable and calls startHandler, I will stop nulling mRunnable. My reading is that removeAllHandlers probably relies on that reference to cancel the callback, though I still need to check how startHandler reassigns it.

A test should log in, recreate the activity, then have the router report PIN enabled and not verified. It should then wait for the SIM-lock message dialog, and the dialog must belong to the new activity, not the old one.